The app's UI shows string resource keys or placeholder wording instead of real English text. Counts read "6 num of games" and "2 num of providers", buttons read "BUTTON JOIN", the chat ban title reads "Temporary ban title", and the Copilot sheet reads "Chat start chat". Customers in the casino lobby, search, tournaments, bet slip, balance panel, chat and Copilot screens see these labels, which look broken and untranslated. Every screen should show proper copy such as "6 games", "JOIN", "Start chat" and "10% bonus", and the UI tests should check for that wording.

The tests in CasinoLobbyTest wait for labels such as "6 num of games", "2 num of providers" and "3 num of games". Those strings are what the English resources now render. They read like key names, so the default-locale values are probably unfinished placeholders. The same pattern appears elsewhere: "BUTTON JOIN", "Acca bonus percentage 10", "Seamless bonus", "Header superkombi group B", "Temporary ban message multiple remains". The root cause is the string values themselves, not the code that formats them. So I will rewrite the English values and leave the layouts and formatting calls alone.

The lobby counts are quantity strings. With real copy like "6 games" and "2 providers", the singular form also needs a look, because "1 games" would be wrong. These are probably plurals resources, and each quantity branch needs a proper value. The percentage and count placeholders have to stay in the same argument positions so "10% bonus" and "2 picks" still format. The ban description must still end with the remaining count, since the chat test checks endsWith(" 3"). Other locales probably need their own look, but the el-GR amounts in the balance test keep their format.

Every test that matches on visible text changes with the strings. In CasinoLobbyTest that covers the category, providers, jackpots and all-categories flows. The other test classes still expect the old wording and change the same way. The tests should pin down the exact new text, including the quantity forms, so a future regression to key-like values shows up. They still check that filtered lists contain the right games in the right order, as before.